The More page palette code spells out the fully qualified androidx.compose.ui.graphics.Color in every parameter, return type and constructor call. This makes the tile and glyph signatures long and hard to read. The same verbosity sits in the input field colour helpers. The code should read cleanly, with behaviour unchanged.

MorePalette's tile and glyph functions write androidx.compose.ui.graphics.Color in full every time. tile returns a Color built from surface blended toward accent (0.82 and 0.18 weights per channel). glyph takes role, a String, and accent, accent2, tile and text, all Color. Nothing else in the file seems to need the qualification, so the noise is the whole problem. The plain fix is one import of androidx.compose.ui.graphics.Color at the top, with each use shortened to Color. A typealias or a wildcard import would also work, but both are broader than needed. A single explicit import matches how Compose code is usually written. I'm doing the same in InkColors, where fill, ink, hint, outline, cursor and visible, plus the Color.White reference, carry the same qualified name.

Before adding the import I'll check that no other Color type is in scope in this package. A clash would send the shortened name to the wrong type. The blend arithmetic and glyph's case-sensitive role check stay exactly as they are, so existing colour tests should pass unchanged. No new test is needed beyond confirming the module compiles.